The help presenter does not compile. Its anonymous observers for the customer-service question list and the question answer extend BaseObserver without a type argument, and BaseObserver is probably generic now. Both requests should build and deliver their results as before.

HelpPresenter sends two requests through the model, getCSQuests and getCSAnswer. Each gets an anonymous `object : BaseObserver()` with `onNext(o: Any?)`, which casts the value to CSQuestsBean or CSAnswerBean and hands it to handleQuestsResult or handleAnswerResult. BaseObserver probably takes a type parameter now. Kotlin will not accept a raw supertype, so both object expressions fail to compile.

The fix that touches least is to supply `Any?` as the type argument. That matches the existing `onNext(o: Any?)` signature and keeps the casts. Typing the observers as BaseObserver<CSQuestsBean?> would be neater, but it would also mean changing how the model methods declare their observer parameters, and I still need to check those. So I am leaving them alone. The request data stays as it is, including the always-present stFaq key and questId. The answer is still cached under the id that was requested. A test should confirm that both callbacks still route their results to the right handler.